Several test classes build the router deep link by hand, concatenating a fixed prefix with an encoded target route. The wrapping should live in one shared place, so that if the router link format changes, every test that opens a screen by link follows it without separate edits.

In MineJobsTest, the private open(route) helper builds "fullfun://app/router?url=" plus Uri.encode(route) inline, then hands that to host.open and calls runUntilWaiting. DramaDetailJobsTest has the same line. The duplication means the router prefix and the encoding rule are spelled out in each test class and can drift apart. StartJobsTest probably already has a companion function, link, that produces this wrapped router URL. I will import start.StartJobsTest.Companion.link and have open call host.open(link(route)).runUntilWaiting(), and make the same edit in DramaDetailJobsTest.

I am not moving link into its own utility file, because it already exists in StartJobsTest and importing it keeps the edit small. Before relying on it I need to confirm that link encodes the route exactly as Uri.encode did, so routes with their own query strings, such as DramaDetailActivity?dramaId=…&sourceType=API, still arrive intact. Once that holds, the existing Mine and DramaDetail tests should pass unchanged.